The catalog breaks when the user has hidden every folder. Opening it shows an empty folder view, but a double tap that normally opens a card, or a drag along the folder slider, can crash the game or switch to a grid list with no folder behind it. The catalog should simply stay on its empty view.

Separately, on small, scaled-down screens, dragging the slider past its last slot picks the slot under the finger instead of scrolling the strip onward, as it does on full-size screens. Both cases need tests.

When all folders carry the user's "hide_" preference, `Catalog.mFolders` is empty and `mCurrentFolder` is probably null. `toggleView(detail)` assigns `DETAIL_VIEW = detail` without checking anything, so a double tap switches to the detail view with nothing to list. In `Slider`'s touch handling, `count` is the folder count capped at `display_num`, and `spacing = (490 - count*49)/count` divides by zero when `count` is 0. Any drag on the slider would then throw.

I'll guard both places rather than stopping the empty catalog from opening or hiding the slider. The empty view is legitimate, and these two are the spots that assume a folder exists. `toggleView` should only set `DETAIL_VIEW` when there is a current folder or at least one folder. `spacing` can fall back to 0 when `count` is 0. After that, the left and right auto-scroll checks and the slot branch still need a look, to confirm that nothing further on indexes into the empty list.

The second problem is about units. `event.getX()` is in screen pixels, and the left edge is already scaled as `55*AngleSurfaceView.rScale`. The slot strip's width, `(slider[2]+spacing)*display_num`, is added unscaled. At a scale of 0.5 the threshold therefore sits far to the right of where the slots really end, so a finger just past the last slot falls into the slot-picking branch instead of setting `mSlide = 1`. I'll multiply the width term by `rScale` as well, so both edges use the same units.

For tests, the first one hides every folder, opens the catalog from the splash screen, and checks that `mFolders` is empty. It then double-taps the centre, checks that `DETAIL_VIEW` stays false, drags along the slider, runs a few frames, and checks that the catalog is still there. The second test runs under a mdpi qualifier with a 300dp width for half scale and inserts ten extra folders. It presses on the third slot, moves to x=290, which is past the slots that end at 272 px on that screen, and runs frames. It then checks that `mScroll` is positive and that the current folder's index equals `mScroll + 2`, meaning the picked folder scrolled along with the strip.